Several UI tests repeat the same long step sequences. One is leaving the post-payment flow: skip the survey, wait for the end page's points, tap done, then go back to the venue list. Another is entering a phone number and SMS code at login. A third is placing a table order. These copies make the tests noisy and easy to let drift apart. Each flow should be written once in the shared test harness and reused.

In SavedCardsTest, after ProviderConfirmation.markPaid, the test waits while time passes for the survey's skip_button and clicks it. It then waits for done_button to exist and for bonus_container's alpha to rise above zero, clicks done, idles, presses back twice and waits for listView. ReceiptsTest carries the exact same block. I plan to move this into AppHarness as one post-pay exit helper and have both tests call it. The helper has to keep waitWhileTimePasses rather than waitUntil, because the survey and the points animation depend on the app's clock advancing.

The same harness work pulls the phone-and-code steps out of logIn so that tests which log in through other routes can call them directly: ReceivePinchogramTest, CircusSignupTest and LogoutTest. It also splits orderAtTable so UnpaidOrdersTest can stop right at the order tap. After that, unused EditText imports need removing. No behaviour should change. The existing tests must still pass and still reach the venue list, the profile and the receipts.